The transaction classes refer to the shared repository through meaningless names such as p0_2 and n_2.c, so nobody can tell what they hold or how they relate. Renaming them to descriptive names would make the code readable and safer to maintain.

TransactionDeleter.run reads the shared repository from the static field n_2.c, types it as p0_2, and falls back to a check(false) branch when it is null. TransactionLoader does the same and then pulls a dao from the repository's x field. None of these names says what the thing is. I want descriptive names instead: PlayerCacheHolder.repository for the holder, LazyComponentFactory for the type, id for the field, database for the dao's member, and TransactionCallable for f_2. This is a rename only, and the null-check flow stays exactly as it is.

Because these are shared declarations, the rename has to reach every caller at once. That covers the loader, the deleter and whatever other files still import G5.p0_2, compose.helpers.n_2 or I4.f_2; I still need to search for those. Comments that mention x need the new field name too. A test should confirm that run still throws IllegalStateException when the repository is unset and behaves the same when it is set.